Search hits are hard to read. Matched words are only tinted with the same pale grey used for secondary text, so they barely stand out, and in a parallel search the translation names blend into the verse text. When several translations are chosen, the results should show every hit in each chosen translation, each under its own name. Unticking a translation in the picker should drop it from the results straight away. Matched words should stand out clearly, every word of a multi-word query should be marked, and translation names should stay visibly separate from the verse text.

Today SearchResultAdapter.highlightTerms wraps each match in a font tag with the colour it is handed, such as "#bbbbbb". In the rendered subtitle a match therefore becomes a ForegroundColorSpan in that grey. A pale grey on normal text reads as de-emphasis, not emphasis, so the hit is harder to find than the words around it. My plan is to mark matches with bold and keep the colour argument for the translation headers. The signature stays the same, with the colour string still passed, so callers do not change.

Parallel results probably reach highlightTerms as one string, with each translation block starting with a header marker, "##KJV&&" followed by a newline. The highlighter has to recognise that marker and emit the name in the grey font, followed by a line break. The name itself must never be matched, and the marker characters must never leak into the output. Taking the header out before matching is simpler and more reliable than trying to exclude it from the match positions afterwards. Each term of the query is then applied to the body, so "god light" marks both words. Whole-word versus substring matching has to keep working as it does now. The existing cases must still hold: kana and katakana compare alike, "aab" is found inside "aaab" at Point(1, 3), and ruby readings in 《》 are skipped while the base character gets the highlight.

The other part is the parallel display. Only the first hit has been checked so far for both the World English Bible and the KJV text. I want every hit to carry both blocks in a stable order, with KJV first and then World English Bible, each name followed by non-blank verse text. A hit that exists in one translation but is missing from the other would break that. The adapter probably has to look the verse up in every selected translation, not just the one that produced the hit. When the user reopens the translation picker from the close button and unticks World English Bible, the results should rebuild without that block. This likely means the fragment has to listen to the picker's positive button and refresh the adapter, not only the query.

I also need the picker rows to reflect the existing ticks once they are bound. Otherwise a click on World English Bible could tick it rather than untick it. That is why the test lays the list out before clicking.

For the tests, the spans check in the Genesis search moves from ForegroundColorSpan to StyleSpan. Every span must still cover exactly "light", case-insensitive. The unit test for highlightTerms changes its expected strings from font tags to b tags. It also gets a header case: the expected string is "<font color='#bbbbbb'>KJV</font><br>And <b>God</b> said, Let there be <b>light</b>". That one assertion pins down the header handling, the multi-term marking, and the fact that the header is not matched.

The parallel test gains a loop over all adapter rows, checked with a regex for the two headers in order. It then unticks World English Bible, idles the looper, and asserts that the first row's text no longer mentions it. TextUtil.splitNames stays as it is, and the Japanese cases only change their wrapper tag.